The phone-number login screen no longer builds against the current shared login view model and API result types. Result handling there still assumes the older single-parameter result wrapper and an untyped tagged value. It also calls view-model entry points and reads live-data fields by names the view model no longer exposes. The signup form has a related build break around the optional last name. Both screens need to compile again and behave exactly as before: looking up subscribers by phone, picking a reseller, requesting and resending an OTP, and submitting signup.

Right now the fragment handles two kinds of result, subscriber lookup and OTP request. Both arrive typed as `ApiResult<*>`. Each handler checks `hasData()`, casts `result.data` to a bare `TaggedValue`, and treats a `status` of exactly 200 as success. On success it casts `value` to either `PhoneOtpResponseModel` or `List<SubscriberInfoFromPhone>`. The fragment starts work through `viewModel.fetchSubscriberDetailFromPhone` and `viewModel.requestOtp`. It observes `viewModel.subscriberInfo` and `viewModel.otpResponse` with `viewLifecycleOwner`.

The cause is the shared types and the view model around this screen. Probably `ApiResult` now carries two type parameters and `TaggedValue` carries one. The view model also seems to expose `getSubscriberDetailFromPhone`, `getOtp`, `getSubscriberInfo()` and `getOtpResponse()` where this fragment expects the old names. I still need to confirm those exact signatures in the view model before I touch anything. Once confirmed, every reference here is stale: the two handler parameter types, the four casts to `TaggedValue`, the lookup call, the five OTP request sites and the two observer registrations. The OTP request sites are the direct reseller path, the single-match path, the dialog selection, the list pick, and `resendOtp`.

I will update the call sites rather than add old-name aliases to the view model. Aliases would leave two names for the same operation, and this fragment would be the only reason they exist. For the generics I will use star projections, `ApiResult<*, *>` and `TaggedValue<*>`. The handlers already cast `value` down to a concrete model, so naming precise type arguments gains nothing here. Narrowing the LiveData types is a separate job and would pull the view model into scope. The unchecked cast to `List<SubscriberInfoFromPhone>` stays as it is. That leaves behaviour untouched.

Behaviour should not move. The status check stays at exactly 200. The try block around the OTP response cast still only prints on failure and then shows the OTP view. `timeToExpire` still feeds `startResendCountdown`. Unique resellers are still picked with `distinctBy { it.reseller?.id }`. Progress dialog ownership also stays the same. The lookup shows the dialog. `onSubscriberLookupResult` dismisses it on error or when a list is shown, and `onOtpRequestResult` dismisses it otherwise. One thing I need to check is that `getSubscriberInfo()` and `getOtpResponse()` return the same LiveData instance on every call. If they build a new one per call, the replay-on-recreate behaviour the comment relies on would break. The observers are registered once, so this matters for view recreation more than for duplicates.

Elsewhere, the signup form sets `lname = lastName` on `SignupFormRequest`. It probably fails because `lastName` is nullable and `lname` is not. I will pass `lastName.orEmpty()` so a missing last name goes up as an empty string, which I take to mean the same thing. Any other user of the renamed view-model members or the one-parameter `ApiResult` also needs a look. A search of the project should find them.

A test should pin down the following. A lookup result with status 200 and a single matching reseller requests an OTP with that reseller's id. Several distinct resellers lead to a choice instead. A status other than 200 falls through to the error path and dismisses the progress dialog. An OTP response with status 200 starts the countdown from `timeToExpire` and shows the message. `resendOtp` sends the same phone number and `resellerId` again. On the signup side, a null last name should produce an empty `lname`, not a failure.